The friend notice queue names an entry field `pending`, but FriendList stores the friend's world number in it. The expiry routines in FriendManager branch on this value: a positive value, zero and a negative value each produce a different chat outcome. Because of the name, anyone reading those checks assumes they test a count of outstanding work, not which world the friend is on. The field should carry a name that says what it holds, so the expiry logic reads correctly. Expiry timing and chat messages must stay exactly as they are.

Every queue entry expiry routine in FriendManager walks `friends.notices` the same way. For each QueueEntry it compares `entry.time * 1618242095` against `Clock.now((short)134) / 1000L - 5L`. When the entry has expired, the routine looks at `entry.pending`. A value above zero adds a chat line with `Text.EXPIRE_PENDING`. A value of exactly zero adds one with `Text.EXPIRE_DONE`, or `EXPIRE_DONE_ALT` in one variant. A negative value adds nothing. The Javadoc on `expireFriends` describes the same three cases in terms of "pending".

The problem is the name. In FriendList, where a notice is built, the value written is `world`: `notice.pending = world`. So the field actually holds the friend's world, and the sign checks mean roughly "positive world", "world zero" and "negative". The word "pending" hides that and points readers toward a counter. I want the field renamed to `world` in QueueEntry. The one assignment in FriendList and every read in FriendManager then follow.

I'm doing a plain rename rather than adding helper predicates such as "isOnline" for the positive and zero cases. I could also fold the five near-identical loops into one. Both would be tidier, but I don't know the exact meaning of zero versus negative world beyond what these branches do. The loops also differ in their byte arguments to `Chat.addMessage` and in guard checks against `-274105289`. Merging them or giving the values meanings now would risk changing behaviour. The rename keeps every comparison, constant and message intact.

The places to touch are the field declaration in QueueEntry, the write in FriendList, and five loops in FriendManager. Those loops are `expireFriends`, `expireFriendsAlt`, and three others, two of them guarded. Each loop has two reads, and I should catch all of them. The `expireFriends` Javadoc needs its wording changed from "pending" to "world" so it still matches the code. Its worked example stays valid: with now/1000 at 1000, a scaled time of 994 expires and 995 does not. Other code may read `QueueEntry.pending` too, so I need to search the whole project. If anything is missed, the compiler will flag it, since the old field will no longer exist.

The edge cases I want to keep are the boundaries already in the code. A strictly positive world gives the pending message. Exactly zero gives the done message. A negative world expires silently but is still handled by the rest of the loop body. None of these comparisons change. Only the identifier on their left-hand side does.

For a test, I'd build notices with world values of 1, 0 and -1. I'd set `time` so the scaled value falls behind now/1000 - 5, call `expireFriends`, and check three things: one `EXPIRE_PENDING` line for the first entry, one `EXPIRE_DONE` line for the second, and no line for the third. A fourth entry at the five-second boundary should show that it does not expire. Running the same cases through `expireFriendsAlt` would confirm both paths kept their behaviour after the rename.